In endCallAndExit, ConversationCallFragment declares the parent fragment manager with an unclear type named ci, not a recognizable fragment manager type. Readers cannot tell what the variable is. The local should carry the real androidx FragmentManager type, consistent with the other fragment code that touches fragment managers.

Right now endCallAndExit runs only while the fragment is added. It reads getParentFragmentManager() into a local typed as ci, then checks for a fragment tagged "CAPTURE_IMAGE_FRAGMENT" so it can pop that capture screen before closing. The name ci says nothing. The object is plainly a fragment manager, since findFragmentByTag is called on it. I'll declare the local as androidx.fragment.app.FragmentManager and add the import. The control flow stays as it is.

The same placeholder type appears in the greetings recorder observer, the space details observer and the conversations/spaces pager adapter. Those are being switched to FragmentManager as well, so the whole project uses one type. I could drop the explicit type and inline the call. A named, typed local is clearer, though, and the rest of the method keeps using it. This is a type-only rename, so there is no behaviour to pin down in a test beyond the class compiling. I should still check that nothing else in this file still refers to ci.